When a dropped light item moves into a different block, parts of its old glow stay behind. The lit ring around its previous block, and the extra light above very bright items, are left in place. The whole previous glow should disappear so only the item's current spot is lit.

The stored position sits one block above the item. When the item changes block, the handler force-removes the light at that position and a 3x3 ring at the same height. But the comment says placeDroppedItemLights puts its ring around the item's own block, which is one level lower. So the cells cleared at the upper level are the wrong ones, and the real ring survives as a ghost. Bright items also get a light above the stored position (two blocks above the item), and nothing clears it. I'll force-remove pos.m_7494_() as well and move the ring offset to y -1. I'll keep the forced flag so smooth transitions don't start fades on a relocation.

One open question is what removeLight does at a cell with no light, in case the above-light was never placed. I also need to check whether the forced ring removal could wipe light that a nearby item owns.

A test should drop glowstone, move it one block over, and check that the old cell above the item and a ring cell both read 0 while the new spot is lit. With the multiplier at 1.0, it should also check that the light two blocks up is cleared after a move.